In the activity's onCreate, the local boolean named startPending does not describe what it tracks. It is set when a track info dialog was showing or a track info lookup was still running at save time, and it forces the playlist reload to use a maximum age of 0. The name hides this purpose and misleads readers. It should read clearly, with no change in behaviour.

Right now startPending starts out false. When savedInstanceState is restored, it takes the value of showingTrackInfo, and it becomes true if the parcelable saved under "GettingTrackInfo" comes back non-null as pendingItem. Later, when playlistExpandable holds, ageMilliseconds starts at DateUtils.DAY_IN_MILLIS and drops to 0 if showingTrackInfo or startPending is true. The flag only records pending track-info state, but "start" suggests something about starting playback, and the comment above it already explains the track-info meaning. Renaming it to trackInfoPending makes the name match that comment.

This is a pure rename inside one method. I only touch the declaration, the two assignments and the age check. The variable is local, so no other file references it. The logic stays as it is, including the check that ORs in showingTrackInfo even though the flag already includes it. A test, if any, should pin down existing behaviour: the age is 0 when a dialog was showing or a lookup was pending, and one day otherwise.